The order editing tests sometimes act on the wrong picker dialog. When a test opens the payment-method or store picker a second time, it waits only until the latest dialog lists the expected number of entries. The previous dialog already has that many entries, so the wait can end at once and the test then picks or long-presses on a stale dialog. The tests should act only on the dialog that the click just opened, so they pass or fail for real reasons rather than timing. This matters more now that saving an order keeps it on the device straight away.

Right now the tests open a picker with `click(...)` and then wait on `entries()`, which reads whatever `ShadowAlertDialog.getLatestAlertDialog()` returns. The first time a picker opens, that is fine. On the second and third openings of the store picker, and the second opening of the payment-method picker, the pickers show the same entries as before. A wait such as `entries().size() == 2` or `entries().size() == 3` is already true for the dialog that was dismissed after the last pick. So the test can go on before the new dialog exists, and `pick`, or a long-press through `dialog().getListView()`, lands on the old one. `saveOrder` now calls `saveLocally` before the server round trip, so the device copy updates sooner. That probably changes timing enough to make this race show up more often.

Counting entries cannot tell the old dialog from the new one, because their contents are the same. Waiting for `isShowing()` would also be weak if the old dialog lingers. What does tell them apart is identity. I will add a small helper, `open`, that records the current latest dialog, clicks the control, and waits until the latest dialog is a different object. On the first opening the recorded value may be null, and the check still works. This relies on each click building a fresh `AlertDialog`, which I think is how the pickers behave, but I should check that. With this helper, the separate `entries().size()` waits become unnecessary. I keep the `entries().equals(...)` checks where they test the list's content, such as the payment-method list dropping to only "CASH" after the merchant key is removed and the order is refreshed.

Every place in this test that clicks `R.string.screen_payment_method` or `R.string.store` to get a dialog should switch to `open`. Clicks that do not open a dialog, such as `R.id.order_refresh`, stay as they are. The tests should then confirm that each pick, long-press and "Remove card" action acts on the dialog that was just opened. They should also still confirm that the store switch leaves `storeId` as "market" and sends the earlier store on the event bus.